The readFrom methods of the verify-code message structs cast every byte-array read result to byte[] even though the value is already a byte array. This clutters the decoding code. The casts should go, with decoding behaviour unchanged.

In TMsgNotifyVerifyCode.readFrom, each field is first set to a fresh empty array. Then read is called with that array, its tag (0, 1, 2) and required=true, and the result is cast to byte[] and stored back into the field. TMsgRequestVerifyCode does the same for tags 1 and 2. If the byte-array overload of read already returns byte[], the casts add nothing. That return type needs checking. If the call resolved to an Object-returning overload instead, dropping the cast would not compile, so that is the real precondition. The other structs decoded the same way should get the same treatment.

I keep the empty-array reset before each read. The comment in TMsgRequestVerifyCode explains why: it makes the default handed to read an empty array and never a leftover from an earlier decode. Tags, field order and the required flag all stay as they are. A test should round-trip each struct through the output and input streams and get the same byte arrays back. It should also confirm that a missing required tag is still reported as before.